Null checks on binding roots, views and parameters go through `r_2.l` and `r_2.m`, helpers in a gson-internal package whose names say nothing. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics everywhere, with the same messages.

In `RootViewHider`, both branches of the switch cast `gesturesBinding.root` to a `RelativeLayout`, pass it to `r_2.l` with the message "it.root", and then set it to `View.GONE`. The call works as a not-null check on an expression value, but the class name and method name hide that. Other classes also use `r_2.m` for parameter checks. I want every such site to call `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` directly. That makes the intent obvious and drops the dependency on a gson-internal package. I keep the message strings unchanged.

The same swap is needed in each file that has these calls. In most files I replace the import. `SaveBitmapToFile` still uses `r_2.G` for the file path, so there the old import stays and `Intrinsics` is added next to it. Behaviour should not change: the views still go to GONE, and a null root should still fail at the check.